The cached init data for NewsFlash is stored in a preferences file opened with a bare mode value of 0, in both the reader and the writer. Readers have to know Android's constants to see that the file is private. The access mode should be stated plainly and kept the same in both places, with no change in behavior.

In the NewsFlash constructor I read the cached init JSON from the preferences file named by the package name plus "newsflash.cached.init". The key is the application package name. The call passes 0 as the mode. NewsFlashRequester writes to the same file and also passes 0. Because 0 is the value of Context.MODE_PRIVATE, behavior is already correct. The problem is that a reader can't tell the intent without looking up the constant.

I'll switch both calls to Context.MODE_PRIVATE, which means adding the android.content.Context import here. The requester already uses Context, so it needs no new import. I'm not introducing a shared helper or constant for the file name, because the goal is only to make the mode explicit in both places. The file name, the key, and the apply-based write stay exactly as they are. No new test is needed since nothing observable changes. An existing check that a value written by the requester is read back by the constructor would still be worth keeping.